A restaurant booking for a later day is refused when its clock time is earlier than the current time. Tomorrow at 00:00, for example, shows the "time has passed" toast and reloads the desk data. Only times earlier today should count as past, so that later-day bookings at any listed time go through. Also, a time picked in the desk chooser for a later day is lost on the way to the booking page.

In CateDzActivity, before submitting, the code takes the HH:mm value at timePosition in timeList and passes it to DateUtils.diffFromNow with sdf. If the result is negative, it shows cate_s6 and calls presenter.loadOrderDesk(shopId). The check only looks at the clock time and never at the day, so a booking for tomorrow at 00:00 is rejected all day long. dayPosition is already known here, and "0" means today. I gate the check on "0".equals(dayPosition) so that it applies to today only. That is simpler than building a full date-time for the comparison.

CateDzXzActivity also needs a fix. For a day other than today, it selects the time on a copy, timeList. In "new" mode it passes orderDeskBean on, so I copy each select flag from timeList back into the bean's deskinfo timelist before routing to the booking page. I would test three things. A deposit booking for tomorrow at 00:00 should be placed with sendday set to tomorrow. The chooser's chosen day and time should appear in tv_xzdzxx. A party of two should get a desk.